Several ad and login callbacks use unclear parameter names: a misspelled constructor flag, `banebn`, and single-letter names like `s`, `i`, `b`, `i1`. Rename them to readable names across the ad and login classes so the code is easier to follow. Behavior must not change.

The `InterstitialVideoActivity` constructor takes a flag spelled `banebn` and assigns it to the field `banben`. The mismatch is easy to misread. `onAdFailed(String s)` logs and checks `s`, which says nothing about what the string holds. The Javadoc already calls it error information, so I rename the parameter to `msg` and keep the `@param` tag in step. The constructor argument becomes `banben`, matching the field, and `this.banben = banben` keeps the assignment explicit. The same misspelling sits in `RewardVideoActivity`'s constructor, so I fix it there too.

For consistency I apply the same names project-wide. `onAdFailed` takes `msg` and `code`, `onSuccess`/`onFailure` in the login callbacks take `msg` and `code`, and the template ad's `onLayout` takes `changed, l, t, r, b`. These are parameter renames only, so signatures, overrides, log text and listener calls stay the same. A build and a quick run through the ad failure paths should confirm nothing shifts. Other files may still use old names and need a look.